The privacy policy fragment works, but its source is hard to read and maintain. Overriding methods carry no annotations, so a mistyped signature would quietly stop being an override. The code also uses a bare numeric scrollbar style where a named constant exists, a redundant cast on a null argument, qualified outer-class references where plain ones would do, and an empty explicit constructor in the web view client. I want the fragment cleaned up so its intent is obvious and the compiler catches signature mistakes, with no change in what users see or how the page loads.

At present, onCreateView, the retry listener's onClick, and the three WebViewClient callbacks in CustomWebViewClient (both shouldOverrideUrlLoading overloads and onPageFinished) are written without @Override. They do override today. The risk is later: if someone changes a parameter type, the method becomes an unrelated overload and the framework stops calling it, with no compiler error. Adding @Override to each turns that into a compile failure. I keep both shouldOverrideUrlLoading overloads, because the comment says older API levels call the String one and newer levels call the WebResourceRequest one. Annotating the String overload may draw a deprecation warning, which is acceptable.

The other edits are readability fixes that leave behaviour alone. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which I believe is the constant for the value 0, so the int passed stays the same. The (ViewGroup) cast on the null root in View.inflate does nothing, because that parameter already has type ViewGroup. The explicit PrivacyPolicyFragment.this qualifier in onClick and onPageFinished isn't needed: an anonymous class and a non-static inner class both resolve load() and webViewProgressbar to the outer instance anyway, and neither WebViewClient nor View.OnClickListener declares members with those names that would shadow them. The empty package-private constructor of CustomWebViewClient can go. The implicit default constructor has the same access as the class, and the class is only created inside the fragment.

Nothing outside this class needs to change. A test, probably an instrumented one, should check that onPageFinished still hides the progress bar, that tapping the try-again view calls load() again, and that both URL paths still go through handleUri. A successful build is the main check that every annotated method really overrides something.